The loyalty category adapter on the wellness academy screen does not work with the real RecyclerView and Glide libraries. Its overrides, helper calls and holder field use short, unclear names that do not match the public AndroidX or Glide API. Its layout and view IDs also point at resource classes the rest of the screen does not use. So the adapter does not build, and even where it compiles, RecyclerView would never call its methods. It should work against the standard APIs and the project's shared resource classes. Its behaviour must stay the same: a placeholder when the list is empty, a click resolving the partner at the current position, and animations cleared on recycle.

Today the class extends RecyclerView.h, and its holders extend RecyclerView.e0. It overrides methods called x, v, g, i and B. It calls m() to refresh, reads the holder position through k(), and reaches the item view through a_4. Image loading goes through com.bumptech.glide.a.t(...).m(...).z0(...). None of these names are the public AndroidX or Glide API. Against the real libraries, the @Override annotations fail and the class does not compile. Even if it did, RecyclerView would never dispatch to those methods.

The intent of each method is clear from its body and the comments around it. I map each one to its standard counterpart:
- x becomes onCreateViewHolder and v becomes onBindViewHolder.
- g becomes getItemCount, i becomes getItemViewType, and B becomes onViewRecycled.
- m() becomes notifyDataSetChanged, k() becomes getAdapterPosition, and a_4 becomes itemView.
- The Glide chain becomes Glide.with(itemView.getContext()).load(imageUrl).into(categoryImage).

The super calls inside getItemViewType and recycleHolder need the same renames, or they would call methods that do not exist. I keep the class as a raw RecyclerView.Adapter and not a generic one. That way the onBindViewHolder and onViewRecycled signatures that take RecyclerView.ViewHolder keep their casts to BaseViewHolder unchanged. It is the smallest step that makes the class correct. I also pick getAdapterPosition as the direct counterpart of the old position call. The newer binding-position API would give the same value for a nested adapter, since getAdapterPosition delegates to it, so nothing changes here.

The resource references need the same treatment. The layout comes from LayoutIds, and the view IDs come from IdRes. The wellness fragment already uses LayoutIds3, and the wellness binding resolves its views through ResourceIds. So item_loyalty_catagory_page moves to LayoutIds3, and imgCategory1 and categoryTitle1 move to ResourceIds. I need to confirm those entries actually exist in the shared classes. The comments that mention k() and a_4 should speak of the adapter position and the item view instead. The class-level comment and the one inside onCreateViewHolder still refer to i() and x(), and they are worth a look as well.

The behaviour must not drift. When partners is empty, getItemViewType still returns -1, and onCreateViewHolder still builds the blank centred text view for that type. Otherwise the type comes from the superclass. The click handler still looks up the partner at click time through the holder, not at a position captured during binding. I should check what getPartner does with NO_POSITION, which is -1. A click can arrive while the adapter is mid-update, so that case needs a look. The setter still clears and refills its own copy of the list before notifying.

This adapter is only part of the screen's move to standard APIs. The fragment moves to a WellnessPartnerAdapter and changes how it holds its binding. The binding moves to ViewBindings and HeaderBinding. PartnerClickListener gains default methods, so the wellness fragment can hear partner clicks without implementing the marketplace ones. None of that requires changing this adapter's Listener, which stays as it is.

A test should pin down four things:
- With an empty list, getItemViewType returns -1, and onCreateViewHolder yields the placeholder holder.
- With partners set, a category holder is inflated from the loyalty layout. Clicking it reports the partner at the holder's current adapter position, including after the list is replaced.
- Setting partners triggers a full data-set change.
- onViewRecycled clears any running animation on the holder's item view.